IdentifyFragment no longer builds against the current code. Its HitResult import points to a package the class is no longer in. Its two ImmediateTask subclasses override a method name the task base no longer declares. close() calls single-letter methods on the fragment manager and transaction that do not resolve. The identify screen needs to compile again and still close itself correctly.

Right now the fragment imports HitResult from gis.engine.core.base.model.data.query, while the other identify and editing classes use app.layer.render.HitResult. The broadcast receiver and the onSettingChanged callback both create an anonymous ImmediateTask that overrides doWork. The other task subclasses, such as the one in CrashLogUploader, override performTask(Context), so doWork probably no longer overrides anything and the anonymous classes stay abstract. close() calls getFragmentManager().b(), then transaction.c(this), then transaction.b(). The meaning of those names is unclear. Read with the standard API, they are beginTransaction, remove and commit, and some sibling fragments are moving to exactly those names.

I'll fix the import, rename both overrides to performTask and keep their bodies as they are, and write close() with beginTransaction, remove(this) and commit. CoordinateLocationFragment and BasePanelFragment use commitAllowingStateLoss, and CoordinateLocationFragment also checks getFragmentManager() for null. NodeListFragment and AnalyzeFragment use plain commit. I'm going with plain commit here, but I still need to check whether close() can run after state is saved or after the fragment is detached. A test should confirm that close() removes the fragment from its manager, and that a settings change still runs the unit-switch body through the task.